The main screen's code is very hard to work on. Its dialog, permission, navigation and result-handling calls go through single-letter or oddly named methods and types such as `b.a(...).t(...)`, `k_2.o(...)`, `j_2.d(...)` and a raw `androidx.activity.result.c`. Nobody can tell from the code what a given line does.

The base activity and several function screens have also been renamed, so this screen has to match them to keep building.

The screen should read in terms of the libraries' own descriptive APIs while behaving exactly as it does now:
- Same storage-permission flow and dialog.
- Same picker codes.
- Same routing of picked media.

Today the main screen extends `AdBaseActivity` and sets itself up in `init()`. It shows banners through `showBanner` and reaches its activity through `mActivity`. Almost every library call goes through names that say nothing:
- The permission-refused dialog is built with `b.a(...).t().A().c().c().u()`, and its action listener overrides `a(b, int)`.
- The storage request is `k_2.o(...).g(...).i(new e_2(){...})`, with callbacks `a` and `b`.
- Null checks call `j_2.d`.
- Navigation calls `org.jetbrains.anko.b.a.c` with an `i_2[]`.
- The picker launcher is a raw `androidx.activity.result.c`.

None of this says which library is involved or which callback is the granted one. That is the core problem.

The other screens are moving to the real names:
- `QMUIEmptyView.show`/`hide` instead of `L`/`M`/`G`.
- `XXPermissions` and `OnPermissionCallback` for permission requests.
- `VideoProcessor.execute` with a `ProcessListener`.
- `showBanners` on the ad base.

So this screen has to follow. I'll swap each opaque call for its descriptive counterpart:
- `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and a `QMUIDialogAction.ActionListener.onClick`.
- `XXPermissions.with(...).permission(...).request(...)` with `onGranted` and `onDenied`, and `XXPermissions.startPermissionActivity` for the "去授权" button.
- `Intrinsics.checkNotNullExpressionValue` for the null checks.
- `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` for navigation.

Wrapping the old names behind local helpers would leave the confusion in place and disagree with the sibling screens, so I'll use the direct names.

The renamed base class means several things follow:
- Extend `BaseAdActivity`.
- Override `initViews()` rather than `init()`.
- Call `showBanners`.
- Read `activity` instead of `mActivity`, both in the dialog builder and in `getActivityRef`.

The function screens also changed their entry points, and I have to match each one exactly:
- `CutActivity.Launcher.launch`.
- `MirrorActivity.Launcher.start`.
- `ToVideoActivity.launcher.start`.
- `MuteActivity.Companion.start`, which stays unchanged.

These are inconsistent with each other, so each call site needs a check against the target class before building.

Typing the launcher as `ActivityResultLauncher<m>` in the field, in `getPickLauncher` and at both local uses removes the raw type. `launch(options)` then gets checked against the picker's options type. The result callback becomes `ActivityResultCallback<n>`.

The denied callback previously forwarded to `g.b.a.d_2.a(this, list, z)`, which looks like the interface's default body. The equivalent is `OnPermissionCallback.super.onDenied(list, z)`. That relies on default-method support in the build, which probably already holds since other screens use the same callback. After forwarding, it still shows the dialog.

Nothing about behaviour should move:
- `pendingAction` keeps its codes: 0 for pictures to video, 1 for cut, 2 for own videos, 3 for mirror, 4 for mute.
- Mode 0 still collects every path into a list for the pictures-to-video screen.
- Modes 1, 3 and 4 still read only the first item.
- Action 2 still opens `MineVideoActivity` without the picker.
- `loadBannerAd` still does nothing when `AppConfig.adClosed` is set, and only adMode 2 loads a `BannerAdManager`.

I'll update the doc comments that name `k_2.m`, `showBanner` and `AdBaseActivity` so they refer to the new names.

A test should cover the main paths:
- With the storage permission refused, the dialog appears titled "权限" with "取消" and "去授权". Pressing "去授权" requests the settings screen for `MANAGE_EXTERNAL_STORAGE` and dismisses the dialog.
With the permission granted, each button except own videos opens the picker with its own code, and a result is routed to the matching screen with the expected title string.
- A result whose `d()` is false does nothing.